When the outline loader shows on the ebook screen and the branch that normally dismisses it is not taken, the loader stays on screen. Also, when the screen resumes, the slider goes back to 4 but the selected chapter keeps its old value. Both should stay consistent so the user sees the right state.

In the block around the outline loading, an if branch calls CmnUtils.dismissOutlineLoader() once its work is done. When that condition is false there is no else, so nothing dismisses the loader and it probably hangs on screen. I'll add an else that dismisses it, so every path through the condition closes the loader. I'm not moving the dismiss outside the condition, because inside the branch it runs only after the nested work finishes.

In onResume, sliderCNumber.value is reset to 4f every time, for example on return from OutlineActivity or the subscription screen. The chapter field is not updated with it, so chapter and the slider can drift apart. I'll set chapter from sliderCNumber.value.toInt() right after the reset. That is better than hardcoding 4, because the two can't diverge if the default changes. A test should check that the loader is dismissed when the condition is false, and that after resume chapter equals the slider value.